The observer that scrolls the dependent and profile forms to the first validation error still leans on two in-house helpers: one for rounding a view's Y position to an int, and one for taking the first element of an error list. It should rely on the Kotlin standard library for this everyday rounding and first-element work, as the rest of the app does. That removes a dependency on project utility classes that add nothing here. The scroll behaviour of both forms must stay as it is, including how an empty error list is handled.

Right now FragmentUpdateObserver has two scroll handlers. The dependent form takes the first DependentValidationError through ListUtils.first. The profile form takes the first ProfileFieldError through ListUtils.firstOrNull. Each handler then switches on the error and scrolls its ScrollView (scrollView or formScroll) to a row's Y, rounded with NumberFormatter.roundToInt. When the target binding or row is null, the value stays at 0, which means the top. In the nested cases, a section's Y is added to a child row's Y from rowBinding before rounding.

The need is plain. These are the standard roundToInt and first/firstOrNull operations, and Kotlin's stdlib already provides them as MathKt.roundToInt and CollectionsKt.first/firstOrNull. So I am swapping the two imports and every call site. I could instead keep thin local wrappers, or inline Math.round with a cast. That would keep project code alive for no reason, and Math.round(float) rounds half up, just as Kotlin's roundToInt rounds ties towards positive infinity. Using MathKt avoids any doubt about which rounding applies. For the view Y values here, which are positive, the two give the same result anyway.

The sums of two Y values go through MathKt.roundToInt(y + f) unchanged, so the doubled-Y cases stay as the comments describe. Where both values come from localeSection or contentContainer, the Y counts twice, and a Y of 400.0 still gives 800. Every null check, the 0 default and each early return stay as they are. One edge of MathKt.roundToInt needs a thought: it throws on NaN. View Y values should never be NaN, so I accept that.

The empty-list case needs real care. The profile handler uses firstOrNull, and the stdlib version returns null on an empty collection, so the "no error means no scroll" path is kept. The dependent handler calls first, and its comment says an empty list yields null and falls to the default branch. The stdlib CollectionsKt.first throws NoSuchElementException on an empty list and never returns null. So if ListUtils.first returned null there, plainly swapping it in changes behaviour. I need to check whether that LiveData can ever emit an empty list, and what ListUtils.first actually did. If an empty emission is possible, firstOrNull is the right choice there too, and the comment should match the code. I won't let the comment claim something the stdlib call doesn't do.

Other files are moving the same way. ObserverCallback now reads filter_map.items directly and calls listView.scrollToPosition(0) where it used to call a method whose name, c0, is unclear. Inside this file the only follow-up is the import block: kotlin.math.MathKt and kotlin.collections.CollectionsKt replace app.encoding2.NumberFormatter and app.util.ListUtils. After that I should search the project for other users of those two helpers before deciding whether they can go.

A test should pin down both scroll handlers. For each error case it should check the smoothScrollTo target with a known Y, including the doubled-Y case giving 800 from 400.0. It should check that a missing row scrolls to 0, and that an empty profile error collection causes no scroll. For the dependent form, the test should state outright what an empty list does, so the first versus firstOrNull question is settled by an assertion rather than left to a comment.